The audio providers report player state to AudioService as bare integers. They call sendStatus(4, 2), sendStatus(3), sendStatus(5) and so on, and readers have to know what each number means. AudioService already has named meanings for these codes, but the providers cannot refer to them, so both providers hard-code the numbers. If the numbering ever changes, the two sides can drift apart and nothing will flag it. The providers should report statuses through the service's own named codes, with no change in behaviour. A private helper's name is also misspelled ("loadLibiary") and should read correctly.

Today the Garlavo provider's AudioPlayer sends raw numbers for its states. It sends 1 when the player reports event code 2 (prepared), 3 and 2 for event codes 0 and 1 once mPrepared is set, 4 with detail 4 for event codes 3 and 9, 5 for code 8, and 4 with detail 2 when the native library fails to load. DefaultAudioFactoryProvider does the same for prepare failures, buffering start and end, onError and onCompletion. AudioService defines STATUS_PREPARED through STATUS_COMPLETED as 1 to 5 with a comment saying they are the codes sent by IAudioFactoryProvider.AudioPlayer. They are private, though, so the senders cannot use them. The cause of the duplication is simply that visibility.

The fix that fits is to make those five constants public in AudioService and reference them from both providers. I could define the codes on IAudioFactoryProvider or in a separate holder, but the service is the consumer and already owns them. Keeping a single definition there avoids a second set that could drift. The values stay 1 to 5, so anything receiving the status sees identical integers.

The second argument to sendStatus (the 2 and 4 detail codes) stays a plain number. I am not inventing names for it here, because I would be guessing at its meaning, and the change should only name what already has a name. While in the Garlavo provider I will rename loadLibiary to loadLibrary. It is private, so the constructor is the only call site to update. Behaviour stays the same: if loading fails, mGarlavoPlayer stays null and an error status is sent.

Both providers need the AudioService import, and the constants' visibility changes in the service. A test should pin down that each provider event maps to the same numeric status as before. That means prepared gives 1, buffering gives 2, playing gives 3, error gives 4 with the same detail value, and completion gives 5. The Garlavo test should also cover the native-library failure path, which reports error with detail 2.